The hero's idle animations stop firing for good once the hero has moved or an animation has played long enough for the elapsed-time counter to pass the last configured period. The counter is also changed by the timer thread and the game thread at once, which can lose updates. Idle animations should keep cycling reliably after movement or playback.

In HeroTracker, a TimerTask adds delay to counter on the timer thread, while updateTracking on the game thread reads counter, compares it against periods, and resets it. reset() also writes counter. None of this is synchronized, so an increment can be lost or a reset overwritten. Worse, when the hero is moving or an animation is running, counter keeps growing unmatched. Once it passes periods[periods.length-1], probably no later idle period can ever match, and idle animations stop.

I'll make reset() and updateTracking() synchronized and wrap the timer's increment in synchronized (HeroTracker.this), so all three share one lock. Marking counter volatile would not fix the read-modify-write. At the top of the body!=null branch in updateTracking, a counter above the last period goes back to zero so the cycle restarts. The check uses strict greater-than, so a counter exactly equal to the last period still gets matched normally. A test should run the counter past the last period while moving, then stop, and check that the idle animations fire again.